Reordering workspace screens loses each screen's appId. After the screens table is rewritten in the new order, a screen keeps its background but its appId is gone. That breaks anything tied to that screen's app code. Reordering should keep both the background and the appId of every existing screen.

SaveScreenRanksTask rewrites the screens table in the order of ids and sets screenRank to the loop index for each entry. Before writing, it builds screenMap from the old rows, and those rows already include appId. When a screen had a previous row, the code copies its background into contentValues, but it never puts appId. The comment in that block even notes that appId is read and not written back. So every reorder produces rows with no appId.

The fix is to read appId from the same screenMap entry, inside the same containsKey check and the same JSONException handler as background, and put it into contentValues. A screen with no previous row still gets only an empty background. I leave appId unset there rather than inventing a default. The class doc and that comment also need updating. A test should reorder screens that have appIds and check that each id keeps its appId and background under its new screenRank.